Confirming the equalizer popup in a game currently pushes the new speed and tone into all four track players, including paused and empty ones. A paused track then starts playing by itself, and an empty one fails and shows an error toast, up to one per player. Confirm should change only the tracks that are playing. Paused tracks should stay paused, no toast should appear, and paused or empty tracks should pick up the new speed and tone when they resume or load.

In GameViewModel the confirm path stores playSpeed and playTone in curPlaySpeed and curPlayTone. It then loops over arrayMediaPlayer and calls setPlaybackParams on every player. Each failure is caught and shows its own ToastUtils message. That causes both symptoms: on a paused MediaPlayer, setting playback params starts playback again, and on a player with no sound loaded the call throws. I will guard the call with isPlaying(), so only running tracks change at once. The values are already saved in curPlaySpeed and curPlayTone, so the other tracks should get them later. I still need to check that the resume and load paths really apply these two fields. Otherwise a resumed or newly loaded track would play at the old settings. I could instead apply the params to every player and pause the paused ones again afterwards, but that briefly plays audio and does nothing for empty players. Checking isPlaying() handles both cases with one condition. I will update the Chinese comment to say the other players use these values when they load or resume.

The test in GameTest needs to change, because it now loads all four tracks and expects every one to update. It should play pad 0, tap pad 4 twice so track 1 is paused, then confirm with speed progress 30 and tone progress 70. After confirm it checks that player 1 is not playing, pad 4 is not selected, and ShadowToast has no latest toast. Then it resumes pad 4 and loads pad 8. Finally it asserts that players 0 to 2 are playing at speed 0.8 and pitch 1.2.